The carousel page fragment still targets the old helper APIs for image loading, logging, template rendering and text theming. Those helpers have been reorganised alongside the rest of the carousel nav rework, so the fragment no longer lines up with what its presenter and nav fragment now use. Bring it onto the current helpers so the carousel builds and behaves as before. Each page should still load its image, pin its size, place the golden caption, theme the title and captions, and log the same warnings. A theme that lacks a header, content or footer section must not break the page.

Right now the page fragment pulls ImageLoader, Logger and TemplateRenderer from the `o` package. Its inner ImageLoadListener extends ImageLoader.Target and also implements Runnable, so once the image arrives it can pin the parent to the image's size and place the golden caption. The image load itself is an eleven-argument call: the path, the view and the listener, then a run of nulls and falses, then 2040. The comment says 2040 is the default-argument mask for the options after the listener. Theming goes through Themer.write, and the failure paths call Logger.logError and Logger.logWarning.

The presenter beside this fragment now renders captions through TemplateRenderer from `common`, and its pager adapter extends the plain FragmentPagerAdapter. The nav fragment now drives the presenter through `adapter.pages`, `selectPage` and `view`. So the page fragment is the piece still written against the old surface. I'm moving its imports over: ImageLoader comes from `app`, while Logger and TemplateRenderer come from `common`. FunctionFactory stays where it is. The listener's base class is renamed to ImageLoadCallback, and the logging calls become `error` and `warn` with the same tags and messages.

For the image load I'd rather call the short overload that takes only the path, view and callback. Building the defaults by hand with a magic mask is fragile and tells the reader nothing. The old call passed only defaults after the listener anyway, so nothing is meant to change. I still need to check that the three-argument form applies the same defaults as that mask did, mainly caching and placeholder behaviour, rather than assume it.

Themer is now reached through `Themer.INSTANCE.applyTextStyle`, which suggests a Kotlin object with no static bridge for the method. There is a subtle point in the caption calls. Today `directives.get("header_view")` returns null when the theme has no such section, and that null goes straight into the theming call. I'm switching those three lookups to `directives.path(...)`, which returns a missing node instead of null. The styler then always gets a non-null JsonNode, which should fit a Kotlin parameter that probably isn't nullable. I need to confirm that applyTextStyle treats a missing node as "nothing to apply" and doesn't throw. The title still uses the top-level directives as before.

I'm leaving the three alignment blocks alone apart from the logger rename. They walk `get("header_view").get("title").get("alignment")` on purpose. The comment there says a missing node throws and gets logged as a warning, and that behaviour should stay. Switching them to `path` would quietly change that: asText would probably return an empty string, and no warning would be logged. The on_tap handler keeps its try/catch and only switches to `Logger.error`.

A test should check that a page with an image path calls the callback, and that the callback sizes the parent and positions the golden caption. It should check that captions are themed from their own sub-nodes, and that directives without header_view, content_view or footer_view still create the view without an exception. A theme with no alignment entries should log the three "No alignment" warnings. A failing on_tap function should be logged as an error and not crash. Finally, the pager should build page fragments whose bundled title, captions and image come from TemplateRenderer.